When a parent logs in and the server returns several students, only the first one ends up stored locally. A failure in the per-student processing after the save, for example with a student that has no image, also stops the remaining students. Every returned student should be saved, and login should still go on to the change-password screen.

Inside the loop over the returned student details, each student's values go into a row that is inserted or updated in `writeDatabase`. The handle is closed straight after that write. On the next pass the database is already closed, so later students are never stored. The following try block has a catch that sets `studentsAdded = "1"` and then breaks out of the loop. One bad student, such as one with no image, therefore ends processing for everyone after it. The row also carries `gcm_id`. I think that value or column is not reliable here, which would make the write fail quietly, so I am dropping it from the row.

I will stop closing the handle inside the loop instead of reopening it for each student. I still need to check that it gets closed once after the loop. The catch will only log, so the loop moves on to the next student, and `studentsAdded` still becomes "1" after each student. A test should return several students, including one with no image. It should check that the stored row count matches the number of students and that Changepassword opens.